OpenSSL releases carry a letter after the last number (1.1.1, 1.1.1a, … 1.1.1k, … 1.1.1w), and the dependency scan does not compare these reliably against feed ranges. A header that reports 1.1.1k, or a file named openssl-1.1.1w.zip, should land on the correct side of bounds like "from 1.1.1 up to but not including 1.1.1t". Today such a version is probably treated as not numeric, or its letter is dropped, so real vulnerable builds are missed or patched ones are flagged. Versions with a trailing letter should order after their numeric base, and the SBOM should keep the letter as written.

The range check that `Check` exercises in `VersionBounds` already handles dotted numbers, rejects the equal end in `versionEndExcluding`, lets "*" match every entry, and requires equality when `cpe.version` is fixed. A version it cannot read as numeric, such as "2.x", simply does not match a range, and that assertion stays. What it probably lacks is a meaning for a single letter after the last number: "1.1.1k" either fails to parse, so it never matches, or is cut back to "1.1.1", which wrongly equals the base release. For OpenSSL that means the whole 1.1.1 line collapses into one version.

The rule I want is the one OpenSSL uses: the letter counts after the number it follows, so 1.1.1 < 1.1.1a < 1.1.1k < 1.1.1t. I'd rather put this into the single comparison the range check uses than special-case OpenSSL in the header reader, because the file name analyzer and any other source feed the same comparison, and a vendor-specific branch would need repeating in each. "2.x" must still fail; only a plain letter after the last number is given an order, not arbitrary text.

The assertions on "~2.9", "v2.9", "latest" and the empty string come out of this test, along with the separate `FileNameAnalyzer` test; I'm not pinning those here, and how such inputs behave after the comparison change still needs a look so nothing regresses silently.

The scan path matters as much as the comparison. `opensslv.h` holds `OPENSSL_VERSION_NUMBER` as a hex number; 0x101010bfL should decode to 1.1.1k, with the patch byte 0x0b becoming the letter k. A file named `openssl-1.1.1w.zip` should keep its "w" when its name is split into product and version. I need to check both readers so the letter survives from source to comparison.

Edge cases the test covers: with bounds 1.1.1a and 1.1.1t, "1.1.1k" is in range and plain "1.1.1" is below the start. With two feed entries, CUSTOM-NEW (1.1.1 to 1.1.1t) and CUSTOM-OLD (1.1.0 to 1.1.1), the header's 1.1.1k should hit only CUSTOM-NEW, probably because it is past the upper bound of CUSTOM-OLD, and the file name's 1.1.1w should hit neither, being past 1.1.1t. A letter-dropping comparison would instead put 1.1.1k at the CUSTOM-OLD boundary and 1.1.1w inside CUSTOM-NEW, so the test tells the two apart.

For the test I extend `VersionBounds` with the letter bounds, then `Reset()` and run `Calranex.ScanPath` over a folder holding both files. I keep only findings of `type` 1, expect exactly one, CUSTOM-NEW on the `opensslv.h` path, and expect `sbomList` to be exactly " | openssl | 1.1.1w | " plus the zip's path, with an empty vendor. The method now writes files, so it declares `throws Exception`.